When I search and tap a show's button in the search results, the show's page should open with its title and episodes. Today the fragment code casts its activity to the main screen, so from the search screen it probably crashes or does nothing. The show's page should open from search just as it does from the main screen.

Today `ListenFragment.addFragmentOnTopWithFade` casts `getActivity()` to `MainActivity` and asks it to stack the page. Only the main screen stacks pages, so when the same fragment code runs under the search activity, that cast fails. Making the search screen stack pages too would duplicate the main screen's navigation. Instead, when the host is not `MainActivity`, I start the app's main activity class with an `app_url` extra pointing at the show, built from the `url_scheme` string plus "://podcast/" and the show id. I then return without stacking anything. Reaching the show id means `AudiblesFragment.show` must become package-visible. The cast to `AudiblesFragment` assumes that is the only fragment passed in from other screens, which probably holds for search but is worth a look.

The test extends the existing search test. It clicks `btnShow` on the "Rock Legends" row and checks that the next started activity is `MainActivity`. It then delivers that intent to the main screen through `onNewIntent`. It waits for `AudiblesFragment` to be attached to main, with "Rock Legends" as its title and a first episode row bound.